The home screen's generated binding still observes its lesson lists as lists of the old item types: LessonTopItem, LessonTopicItem, LessonTrainItem and LessonListItem. The view model now exposes its lists through the newer item view models, for example CollectCourseItemViewModel for topics. The home binding should follow the same types, so the screen compiles and updates when those lists change.

In HomeFragmentBinding, four change handlers each take an ObservableList of an old item type. These are onChangeViewModelLessonTopItems, onChangeViewModelLessonTopicItems, onChangeViewModelLessonTrainItems and onChangeViewModelLessonListItems. When the change id n is 0, each handler sets its own dirty bit (0x2L, 0x8L, 0x20L, 0x40L) inside a synchronized block. The item types moved to view-model classes. The topic row binding now holds a CollectCourseItemViewModel, so these signatures no longer match the lists the home view model hands out. I will retype the parameters to HomeTopItemViewModel, CollectCourseItemViewModel, MultiItemViewModel for the train list, and CourseDetailViewModel. Casting or using a raw ObservableList would also compile, but it hides the mismatch. Using the matching generic types keeps the binding honest.

The bodies stay the same: the same n == 0 check, the same flags, the same return values. Only the element type changes. I still need to check other parts of this file that use the old types, such as imports, casts in onFieldChange and the list fields read during executeBindings. I also need to check that the view model's fields really are those four types. A test should confirm that changing each list sets its dirty flag and refreshes the matching RecyclerView.